On the owner center screen, both the entrust (published) list and the history list have two problems. First, once a list has been empty and the "no data" placeholder has appeared, it stays on screen after a later load returns posts, so it sits over or beside the real results. Second, the "has more" check that controls paging is computed before the newly arrived page is counted. Load-more can then keep offering another page when everything is already loaded, or fire an extra empty request. Both tabs should hide the placeholder whenever results arrive and should decide paging from the true loaded total.

In the results callbacks for page 0 (entrust posts) and page 1 (history posts), the empty branch makes no_data_layout visible and wires up a search action. The non-empty branch updates the list, plus the publish_source button on page 0: it clears the backing collection on pullToRefresh, scrolls to top, and computes hasMore before stopRefresh. Nothing in that branch hides no_data_layout again. After a tab has once been empty, a later successful load leaves the placeholder showing.

hasMore compares entrustPosts.size() or historyPosts.size() against totalCount. But at that point the incoming posts have probably not been appended yet; the append seems to happen after this check. The count is therefore one page short. On the last page, hasMore stays true and the list keeps offering load-more. I'll add posts.size() to the count, guarding against null because posts can be null in that branch. After a refresh, the collection has just been cleared, so the sum is simply the new page; on load-more it is old plus new. I'm deliberately leaving the comparison operators of each tab as they are: >= yields false for page 0, and < yields true for page 1. Both are equivalent forms.

To hide the placeholder, I'll mirror the empty branch exactly: setVisibility(View.GONE) followed by VdsAgent.onSetViewVisibility. That keeps the analytics hook consistent with how it reports the VISIBLE case, rather than calling setVisibility alone.

Tests should check the following. An empty load followed by a non-empty load leaves no_data_layout GONE on each tab. When the accumulated total reaches totalCount, stopRefresh receives false. A refresh that returns a single full page equal to totalCount reports no more pages.